ValueScaling provides three names for the same reverse conversion from a normalized 0..1 position back to a plain value: denormalize, toValue and toDisplay. This makes callers and subclasses inconsistent, and it makes overrides easy to miss. We want a single name for that direction everywhere.

Today ValueScaling has denormalize and toDisplay, and both just forward to toValue. DisplayMapper overrides denormalize and toDisplay separately to delegate to its base. The anonymous scaling in C5Combinator overrides denormalize but not toValue. A caller that goes through toValue on that object probably gets the base behaviour instead of the identity it defines. That kind of drift is the cause of the trouble. I keep toValue and not denormalize because it pairs with toNormalized and every alias already funnels into it. I leave normalize alone for now.

Both aliases have to go from ValueScaling. I rename the overrides in DisplayMapper and C5Combinator to toValue, and I switch every caller to toValue. Those callers include ParamBinder, DeviceContext, MixerScreen, FrequencyRange, ResonanceCurveRange, C5Combinator's weight loop, and the tests. I also fix the class comment. In this test, Lo Damp at position 1 should still give -18, and the freq round trip through normalize and toValue should still come back within 1e-3.